The list screens show money amounts in their rows, but there is no shared formatter that every screen can reach. Each screen would need its own setup and could drift in formatting. Every list screen built on the common base should get a consistent amount formatter once its layout is set.

Today the list-screen BaseActivity holds the list, its layout manager, the empty view and listState. initContentView runs the base onCreate and sets the content view, and nothing more. Rows that show money amounts have no common formatter in the base, so each screen probably builds its own or formats amounts inline. I want a single public field, amountFormatter, that subclasses and their adapters can read. It is created as a ListHelper in initContentView, right after setContentView, so it is ready before any adapter is attached.

Creating it lazily at each use would be an option, but that means repeated construction and null checks in every adapter. Building it once per activity is simpler. The risk is a screen that reads the field before calling initContentView, since it would see null. I still need to look at which screens and adapters format amounts now and switch them to this field. A test should check that after initContentView the field is non-null and that amounts appear formatted the same way across screens.